GlobalVariable offers two names for several of its members: `premium` next to `isPremium`, `botImages` forwarding to an underscored `_botImages`, and `fetchProfile()` wrapping `loadProfile()`. Callers use both spellings, which makes the object harder to read and search. Each of these members should have one name. Callers should use that name, and the way bot images, premium state and profile loading behave should stay as it is.

GlobalVariable holds a `lateinit var _botImages: Deferred<List<BotImage>>`. A `botImages` property forwards get and set to it. Next to them sit `premium`, a getter over `isPremium`, and `suspend fun fetchProfile()`, which only calls `loadProfile()`. The comment above them says each one only forwards. `isBotImagesInitialized()` checks `::_botImages.isInitialized`. `getAllBotImages()` returns the completed value, or an empty list while the deferred is unset or not done.

I could delete `botImages` and keep `_botImages`, but the underscored name reads as a private backing field, and at least MainActivity reads it directly. So I rename the lateinit itself to `botImages` and drop the forwarder. The reflection check then points at `::botImages`, and the log text and comment in `getAllBotImages()` follow the new name. I remove `premium` and `fetchProfile()` outright. `checkInternetConnection` also only forwards, but nothing in this cleanup calls for removing it, so it stays.

Callers need updating. MainActivity moves from `_botImages` to `botImages` and from `premium` to `isPremium`, and LoadProfileJob calls `loadProfile()`. Other uses of `premium`, `fetchProfile` or `_botImages` probably exist and still need a search, and so does Java code that refers to these names. A test should pin down that `isBotImagesInitialized()` is false before assignment and that `getAllBotImages()` returns an empty list until the deferred completes, then the completed list.